The prompt dialog in WoDeActivity, like those on several other screens, passes a style resource id where a scrollbar style constant is expected. The dialog view should get a valid scrollbar style, consistently across screens, rather than whatever the resource id's bits happen to mean.

When the dialog is built, the inflated dialog_tishi view gets setScrollBarStyle(R.style.CustomProgressDialog). That method expects one of the View.SCROLLBARS_* constants, such as inside/outside and overlay/inset. A generated style id is an unrelated int, so the view ends up with whatever scrollbar style its bits map to, or an undefined one. The intent is unclear. The style is probably meant for a dialog theme, but applying it as a theme here would change how the prompt looks, and nobody is asking for that.

I'm passing View.SCROLLBARS_INSIDE_OVERLAY. That should be a plain View's default, so dropping the call would likely behave the same. Keeping an explicit valid constant makes the intent clear and matches the same fix in JdcxKhjdListActivity, DaPanActivity, RjxxActivity and the other screens that inflate dialog_tishi or dialog_tishi_yzm. Nothing else in the dialog setup needs to change. A test should open this dialog and assert that getScrollBarStyle() on the inflated view equals SCROLLBARS_INSIDE_OVERLAY.